The order details tests are still tagged with journey codes ("J31"), both in the class comment and as a "j31" prefix on each test name. Other test classes carry similar codes. These codes mean nothing to a reader who does not know the numbering, and they clutter test reports. Each test should be named and described only by the behaviour it checks.

OrderDetailsTest's class comment names CheckOrderDetailsActivity and then adds "(J31)". All three tests carry a "j31" prefix: j31DetailsOfTheRunningOrder, j31EmptyRunWithAReason and j31ReassignWithAReason. The rest of each name already says what the test checks, so the prefix tells the reader nothing. I'll drop the code from the comment and remove the prefix, leaving detailsOfTheRunningOrder, emptyRunWithAReason and reassignWithAReason. The test bodies stay exactly as they are.

The same cleanup applies to IdentityTest, OrderHistoryTest, SettingsTest, WalletTest and MainScreenTest, so the suites read consistently. In SettingsTest, stripping the prefix from j40Settings would leave only "settings", which is too vague. That test gets a descriptive name instead. These are plain JUnit renames, so no test logic changes. I still need to check whether anything refers to the old names, such as a run configuration, a test filter or a document that maps journey codes to tests, and update it if so. The test that matters afterwards is simply that the renamed classes compile and the same tests still run.